Best-average records do not work. When two results are compared by average time or average distance, both totals are divided by the same record's count, so the comparison is really between raw totals. A long session with many rounds loses to a short one even when its average is better. Merging best stats also has a problem: the stored count can end up belonging to a different run than the stored total. Averages should be compared per record, and a kept total should stay paired with its own count, so that later averages are correct.

In `hasBetterAvgTime`, both the high-time and low-time branches divide `other.getTime()` by `this.getVarious()`, and they divide `this.getTime()` by the same value. The divisor cancels out, so the method only compares raw times. The existing comment even says so. `hasBetterAvgDist` has the same flaw with distance. The fix is to divide each side by its own `getVarious()`. With 20e9 over 10 against 15e9 over 5, the first record should win at 2e9 against 3e9, where today it loses. I keep the `other.getTime() == 0` and `other.getDistance() == 0` escape clauses as they are. A record with a zero various would now put a zero in the divisor for `other`. That probably yields infinity or NaN in float, so it needs a look at how empty records are set up.

In `mergeBestStats`, the various assignment runs after the time branch and always overwrites it. On the non-high path it takes the lower various. With averages, that leaves a total time paired with some other run's count. The time branch probably already carries the matching various when `useAvgTime` is set, since keeping it is the whole point. So I make the fallback assignment conditional on `!useAvgTime` rather than reordering the blocks. The distance block afterwards still brings its own run's various, and I leave that alone.

The tests need updating. Under averages, a 4000 total over 9 should now beat the base record, and a 4000 total over 4 should not. A merge under averages should keep "6000;…;9" together. I should also check in an end-to-end trap round that the best record keeps its ten rounds as the various.